The local test server answers the weather alert request with an empty list, so nothing exercises the alert banner on the weather screen. It should return the heat advisory that the forecast's high temperature calls for, and the API client test should expect that alert.

Today the API client test calls getWeatherAlert with LocationRequest2(1.0, 2.0) and asserts that alerts.data.alerts has size 0. That reflects a fake server with no alert data. The weather screen test now needs llAlert to become visible and tvAlert to read "Heat advisory: up to 77 °F today". So the local server probably has to build one alert from the day's high in the forecast instead of returning nothing. Deriving it from the forecast, rather than hardcoding a separate alert fixture, keeps the banner text consistent with the temperatures the screen shows.

Once the server returns an alert, this client-level assertion breaks, so it has to expect exactly one alert. I keep it as a count check. The exact wording is pinned in the screen test, and checking the count here catches a server that sends duplicates or drops the alert. The weather call that follows, with area_version 100 and area_id 200, stays as it is. Its startTime of 200L is unaffected.